In the cache-sync code of the podcast activity, a local flag is named `useStorageDirectory`, but it holds the result of `CachePrefs.isExternalStorageAvailable()`. The name suggests a user preference to use a storage directory, when it really reports whether external storage can be reached right now. This misleads anyone reading the file-existence checks that decide whether cached entries are cleared. The flag and the comment that explains it should be renamed so they plainly describe storage availability. Behaviour must stay exactly the same.

The block that runs when both a playlist and the audio cache service exist reads `CachePrefs.isExternalStorageAvailable()` into a boolean called `useStorageDirectory`. That boolean guards four `exists` computations, two in each of the two loops over cache keys. Each computation covers either a pinned `CacheItem` or one whose state is `CacheItem.CacheState.DOWNLOADED`. Each one requires the flag, a non-null `audioCacheService`, and a non-empty `ce.fileName` before it builds a `File` to check. When the flag is false, `exists` is false, so stored entries get cleared, as the existing comment says. The logic is fine. The name is the problem: it reads like a setting the user picks, not a runtime capability check, and that makes the clearing behaviour look intentional in a way it may not be.

I'm renaming the variable to `storageAvailable` so it matches the method it comes from. I'm also rewording the comment so it says "storageAvailable is false" and no longer says "is off", which again suggests a toggle. I considered inlining the call at each use. I rejected that because it would query storage state once per checked item, and the value could change between checks within one pass. Keeping a single snapshot is better.

The variable is local, so nothing outside this method has to change. I just need to rename every use and leave the declaration's initializer alone. The `autoDownload` flag next to it is left as is. No behaviour changes, so no new test is needed. Any existing tests of the cleanup path should still pass unchanged.